The add-music screen misbehaves with unusual tracks and during loading. A local file that has no duration, or that can't be opened, breaks the list or the player. Tapping play on an unreadable track leaves the player dialog open on a player that never prepared. Online tracks that arrive late may not appear until something else refreshes the list. The expanding panel measures itself with invalid arguments, and the player keeps running after the screen closes. Wanted: such tracks list at ten seconds, a track that won't play closes the dialog with a "Can't play this music" toast, lists refresh reliably, and leaving the screen releases playback.

I start with playback, which shows the problem most clearly. In playMusic, an IOException from setDataSource or prepare is printed, and then the code still calls mediaPlayer.start() and seekBar.setMax(mediaPlayer.getDuration()) on a player that never reached the prepared state. On a device that call fails. When that catch fires, the method should instead dismiss playerDialog, show a "Can't play this music" toast, and return. That keeps the failure visible to the user without touching the player any further.

getAudioDuration has a related gap. Its comment says the default "10000" is used if setDataSource throws. But if the file opens and has no duration metadata, extractMetadata returns null, and that null overwrites durationStr. The parse that follows probably throws on null, or at least does not give the ten seconds the comment promises. I will assign the extracted value only when it is non-null and update the comment to cover that case. The retriever is also never released, so I release it after reading. If setDataSource throws, the release is skipped, which leaves that path as it is today.

Next is the loading chain. loadLocalMusic runs inside doInBackground and appends straight to allMusic, which is the list the adapter already holds. The adapter only hears about it in onPostExecute, so the list changes under the RecyclerView off the main thread. I will collect the local rows into a separate localMusic field and have onPostExecute add them to allMusic just before the existing notify. The online request is only queued from that chain, so its onResponse can add to allMusic after the chain has already notified. That means onResponse has to call musicAdapter.notifyDataSetChanged() itself, and the comment about the late-arriving tracks should say so.

In expand, view.measure(-1, -2) passes LayoutParams constants where MeasureSpecs are expected. Decoded as specs, those values make no sense, so the target height may be wrong. The right measurement is the parent's width with EXACTLY and an UNSPECIFIED height, which gives the wrapped content height. The same expand appears in the slide-maker and preview screens, and they get the same fix. This relies on the parent having been laid out so that getWidth() is meaningful. That is probably true by the time a user can tap to expand, but I want to keep it in mind.

onDestroy currently does nothing beyond the super call. progressUpdater reposts itself every 100 ms until the close button removes it, so closing the screen while a track plays leaves the runnable going and the player alive. onDestroy should remove the callback from handler and release mediaPlayer, and the comment on progressUpdater should mention onDestroy as the second way it stops. I should check that mediaPlayer is always created before onDestroy can run, because release would fail on null.

For the test, I will write a three-byte Broken.mp3 next to the existing fixture and register an IOException for its data source with ShadowMediaPlayer. Then I open the activity and wait for the row "Broken.mp3 00:00:10", which covers the null-duration fallback. Next I set the shadow player's invalid-state behavior to ASSERT, so any call on the unprepared player fails the test the way it would on a device. Finally I tap that row's play button and assert that the latest dialog is not showing and that the latest toast reads "Can't play this music".